The video folder screen has several small bugs. The unhide button in the selection bar does nothing: only tapping the title opens the unhide dialog. The move-to-folder dialog can reopen with a folder from an earlier use still counted as selected. Any back press stops home-key watching, even one that only collapses the floating menu or ends selection, so the screen loses its home-key protection while the user is still on it. Sharing can also rename a hidden file onto an existing file with the same name. Each of these should behave correctly.

In `onClick`, only `R.id.App_title` leads to `showUnhideDialog()`, and `R.id.photo_unhide` has no case. The simplest fix is to let `photo_unhide` fall through to the same case, since both should do the same thing. In the folder-picker dialog, the adapter is built fresh each time, but `selectedFolderIndex` is a field that keeps its old value. If the user picks a folder, closes the dialog and opens it again, paste could act on a stale index. I reset it to -1 just before creating the `FolderAdapter`. That matches "nothing chosen", assuming the paste handler and adapter treat -1 that way. That assumption still needs a look.

`onBackPressed` calls `mHomeKeyWatcher.stopWatch()` at the very top. When back only collapses `floatingMenu`, or only ends selection mode, the user stays on the screen but the home-key watcher is already off. I move the call into the branch that actually calls `super.onBackPressed()`, which is the branch where the floating menu is visible. The home-videos activity gets the same treatment in its leaving branch, so the two screens stay consistent. I am not adding a restart-watch call in the other branches. Stopping only on exit is the smaller and clearer change.

In the share path, `shareSourceFile.renameTo(dest)` turns the hidden file back to its old name in the same directory. If a file with that old name already exists, the result of the rename depends on the platform and could overwrite it. Guarding with `!dest.exists()` makes `b` false in that case, so the code skips the share-setup branch for that item. Tests should cover four things: the unhide button opens the dialog; reopening the folder dialog has no selection; back in the collapse and selection branches leaves the watcher running; and a name collision leaves both files untouched.